The app's shared helper for push-topic bookkeeping calls Firebase Messaging and a collection-filter helper through unclear short names (G, J, m_2, e_2.b), and it imports the contest summary type from a package where it no longer lives. It does not build against the current libraries and model, and nobody can tell what it does from reading it. I want the same behaviour written against the normal, readable APIs: subscribe every favourite and downloaded contest's topic, and drop a topic only when no favourite or download still uses it.

Right now the helper imports ba.m_2 and uses it as the filter type returned by favoriteFilter(topic). That filter is an anonymous class with a matchesTopic method comparing item.getTopic() to the topic. subscribeAllTopics loops over getPreferiti() and getDownloadedConcorsi() from QuizDao and calls FirebaseMessaging.getInstance().G(...) for each. subscribeTopic calls G directly. The unsubscribe path counts matching entries in both lists through ca.e_2.b(list, filter).size() and calls J(topic) when the sum is zero. From how they are used, G is plainly subscribeToTopic, J is unsubscribeFromTopic, m_2 is a predicate and e_2.b is a filtered collection view. The summary type is imported from app.model, but it now lives in model, where getTopic() returns the contest id.

The cleanest fix is to say what the code means. The filter type becomes Guava's Predicate and the counting uses Collections2.filter. The Firebase calls become subscribeToTopic and unsubscribeFromTopic, and the import points at model.ConcorsoSummary. I could write plain loops that count matches instead of pulling in Guava. But favoriteFilter is already shaped as a reusable predicate handed to a filter call, so keeping that shape keeps the change mechanical and the intent obvious. Collections2.filter returns a live view, and calling size() on it walks the list once. That is fine for lists this small.

One thing I need to check is the anonymous class's methods. Guava's Predicate requires apply. The class body defines matchesTopic, and apply has to end up doing the topic comparison. Otherwise every count is wrong and topics get dropped or kept wrongly. The other files that move off the same unclear names change along with this one; ContestListFragment, for example, moves to FirebaseRemoteConfig and Volley's Response.Listener. Any other importers of app.model.ConcorsoSummary probably still need a look.

A test should fix the rule behind the unsubscribe. A topic used only by a favourite stays subscribed, and so does one used only by a download. A topic used by neither gets unsubscribed. subscribeAllTopics should subscribe every topic from both lists. The DAO test already checks that getTopic() on a favourite returns the contest id, which is the value these calls pass to Firebase.